The shared-preferences helper in com.evmerel.theme.utils has an unclear name, SpUtils2, which says nothing about its job and suggests there is a second copy somewhere. Callers should use one clearly named helper for preference access, such as the online-switch check in the AI-generated result click listener, so the code is easier to read and search.

In the click handler for AI-generated results, the generate path checks login state before the online switch. If the user is logged in, it asks SpUtils2.getOnlineSwitchState(); when that returns false, it logs that the online service is not open and shows a dialog through the activity's callbackHelper. The logic is fine. The problem is the name: SpUtils2 does not say it wraps shared preferences, and the trailing digit makes readers look for a sibling. I'm renaming the helper class rather than adding a wrapper or alias. An alias would leave two names for the same preference store, and that is the confusion I want to remove.

The rename only works if every reference moves with it. That includes the splash handler, the font preview, the online data subscriber, the push helper, and more files beyond those. The build failing to compile is probably the strongest check for any reference I miss. Each call should keep the same preference keys and defaults. A test should confirm that with the online switch off, the generate path still shows the online dialog.